On the authenticator's requests tab, the date-range button opens a picker for filtering the user's sign-in requests. If the screen is recreated while that picker is open, for example when the device turns, the new screen's picker has nothing to deliver the chosen range to. It should close, not stay on screen as a dead dialog that looks usable but does nothing. This needs a test for the full journey: link the device from the home, open the picker, recreate the screen, and confirm no picker remains. The existing authenticator test setup cannot recreate the screen today.

The authenticator tests reach `AuthMainActivity` through `openFromHome`. It signs into the digital-ID app and builds the guest home. It picks the role, taps `btn_authenticator`, checks that the next intent targets `AuthMainActivity`, and hands that intent to `GuestHome.open`. What comes back is only the activity. That is enough for the link-and-approve test, but a rotation scenario needs the `ActivityController` so that I can call `recreate()` on it.

I will split the helper rather than duplicate the journey. A new `startFromHome` does the whole home flow and returns the controller. It builds it with `Robolectric.buildActivity(AuthMainActivity.class, next).setup()`. `openFromHome` then returns `startFromHome(...).get()`, so existing callers keep the signature and flow they rely on. I could make `GuestHome.open` return a controller, but that helper probably serves other screens, and changing its return type would spread further than this test needs. I still need to check whether `GuestHome.open` did anything beyond a plain `setup()`, such as idling or waiting. If it did, `openFromHome` now behaves slightly differently for its current callers.

For the scenario itself, I wait until the linked user's profile, "Khalid Al Mansoori", is shown. Then I switch `bottom_nav_view` to `tab_auth_requests` and wait until `btn_date_range` exists and is shown before clicking it. The picker is shown from the requests page's child fragment manager under the tag "DateRangeDialog". It is not in the activity's own manager, so a small lookup walks the support fragment manager's fragments. For each one that is added, it checks the child manager for that tag. After `main.recreate()`, I idle the main looper so that any pending fragment transaction, including a dismissal, runs before the assertion. Without idling, the test could see a restored dialog that is already scheduled to go and fail for the wrong reason.

On the production side, something has to close the restored picker once it finds it has no receiver. I still need to trace where the picker gets its listener and whether that happens only on the click path. Recreation also exercises fragment restore paths that a single launch never reaches. `DelegationsFragment.onScreenInitializationComplete` currently takes a non-null `activityArgs: Bundle`. It probably receives null when restored, which would fail before the picker question is even reached, so I am making that parameter nullable. Other overrides of the same hook may need the same treatment, and I will look for them.

The test should pin down exactly one outcome: after recreation and an idle looper, no added page holds a fragment tagged "DateRangeDialog". The waits before that point guard against flakiness, so that a slow profile load or tab switch does not pass as success. I will also expand the class comment to name this second journey alongside linking and approving.